The expert-question list screen misbehaves when a load fails. If a request errors out, or the server sends back malformed JSON, or the first page comes back empty, the page counter can drop below the first page. The next pull-up or refresh then asks for the wrong page. Malformed JSON can crash the screen outright instead of being treated as "no data". An error toast can also fire after the fragment has been detached from its activity. Failures on this list should degrade gracefully, and paging should stay anchored at page 1.

The network `onError` callback always shows a toast using `getActivity()`. If the fragment is no longer attached, that is null, and showing the toast probably fails. It then rolls back the pull-up's `pageNo++` with `if (pageNo > 0) pageNo--`. The response handler uses the same `> 0` rollback in three places: an empty result page, a parsed bean with a null result, and a null response. Pages here are counted from 1, as the `pageNo == 1` checks that show the `nodata` view suggest. So a failure while on page 1 drops the counter to 0, and the next request asks for page 0. Separately, `new Gson().fromJson` runs unguarded, so a non-JSON body such as an HTML error page would throw instead of reaching the existing null-handling branch.

I'm changing each rollback guard to `pageNo > 1`, so the counter never goes below the first page. That keeps the change local to the four rollback points rather than rethinking where `pageNo++` happens. I'm guarding the toast with a null check on `getActivity()`. I'm wrapping the parse in a try/catch on `JsonParseException` that sets the bean to null. I don't need a new branch for the failure because the existing `hotJSON != null && hotJSON.getResult() != null` check already routes null into the "no result" path. There, `nodata` is shown when `pageNo == 1` and the guarded rollback runs. The comment saying Gson returns null for an empty string still holds. `JsonParseException` is the supertype Gson throws for syntax errors, so one catch covers them. Anything else that Gson throws, outside that hierarchy, would still propagate.

Tests should cover several cases. A failed request on page 1 leaves `pageNo` at 1. A failure on page 3 brings it back to 2. A malformed JSON body leaves the list intact, shows `nodata` on page 1, and leaves `pageNo` at 1. `onError` after detach does not throw.